The domain model reads a transition's maximum margin through a free `getMargeMax` function. Call sites then fall back on awkward forms like `let(::getMargeMax)` or `getMargeMax()`, while other domain fields are read as plain properties. Callers should read the margin directly as `margeMax` on a transition, consistently across persistence and UI.

This mapping file converts `Plat` and `Etape` to their JSON shapes. It calls `transitionService.getMargeMax()` for `margeService` and `transitionSuivante?.getMargeMax()` for the step's `margeMax`, then converts the result with `toMillis()`. The value is nullable, which is probably null for transitions without a bound, such as `Strict` or `FlottantLibre`. The domain is moving that accessor to `margeMax`, which reads as a property. My plan here is to swap the import and the two call sites. I will keep the null-safety exactly as it is: `transitionSuivante` can itself be null, at the end of a chain or for a parallel step, so it needs the `?.` before `margeMax` as well as the one after.

Other callers have to follow. The step editor replaces its `let(::getMargeMax)` with the property and also uses the renamed `transitionSuivante` argument, so any remaining uses of the old name still need a look. A test should check that a `FlottantBorne(min(10))` step serializes `marge_max` to 600000 ms. It should also check that strict and chain-ending steps leave it null.